The profile screen has three gaps. When image cropping fails, the user gets no feedback because the failure result is dropped. A profile response with no first name throws, so the last name is never filled in either. When the profile response cannot be parsed, nothing is shown to the user. Crop failures should reach the user, a missing first name should just leave that field empty, and parse failures should show a "try again" message.

Right now `onActivityResult` in `MyProfile` only goes further when `resultCode == RESULT_OK`. The crop library reports failure with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so that result never gets past the outer check. I'll let that code through the outer condition as well. The inner picker branch already checks `RESULT_OK` itself, so it doesn't change. The crop-result handling further down probably already reads the error from the result, but I still need to look at that branch to confirm it handles the error case. Other non-OK codes, such as a cancel, are still ignored.

In the name parsing, the comment says names are optional and that a missing key leaves the value null. But `getString("firstname")` throws, which jumps to the catch and skips `lastname`. Switching to `optString("firstname", null)` makes the code match the comment, and `setText(null)` then shows an empty field. In the outer parse, the `JSONException` catch only logs. I'll add a long Toast, "Something went wrong/ Please try again ", so the user knows to retry. Tests should cover these cases:
- a response without `firstname` still fills in the last name
- malformed JSON shows the toast
- a crop error result is handled instead of being dropped